The add-bank-card screen refers to the card verification request through a dollar-sign name that is not a valid Java reference to a nested class, so the file fails to compile. Make the screen use the verification request type properly so the add-card flow builds and runs.

In ActivityAddBankCard, next() builds a request with VerifyCardAction$VerifyCardRequest, and the import names that same dollar-sign form. That is the JVM binary name of a nested class, not a source-level name. Java source expects VerifyCardAction.VerifyCardRequest. The fix is to import the outer VerifyCardAction and qualify the request type with a dot. I could import VerifyCardAction.VerifyCardRequest directly, but qualifying through the outer class keeps the owner visible at the point of use. The fields set afterwards, such as cardName, bankCardNo and bizType "06", stay as they are.

The ElectronVipCardDetailAction$CardRelatedRequest import has the same problem and still needs a look. So do other dollar-sign references elsewhere in the project, and VerifyCardAction itself, which must declare VerifyCardRequest as an accessible nested class. A build that compiles this class is the main check. A simple test could confirm that next() fills the request with the user's real name and the card number.